The filter and sort builders in CMUtil that take a parameter map (a String to String[] map) do not give the same criteria text as the versions that read the HttpServletRequest directly. Field, operator, logic and sort values come through with array brackets around them, a missing parameter turns into the text "null", and the sort builder strips every bracket from its finished string. A grid whose parameters arrive as a map should produce exactly the SQL filter and ORDER BY text its request would. For a "lastName startswith Lind" filter that is "lastName like 'Lind%' ", and for that sort it is "lastName asc".

Today every map-based field, operator, logic and sort lookup in buildFilterCriteria and buildSortCriteria passes the String[] from the map through Arrays.toString before handing it to the private getParameterValue(String, PwbFilterEnum). That helper uses the string as is. So a field parameter holding {"lastName"} reaches it as "[lastName]", and an operator holding {"startswith"} arrives as "[startswith]". A key that is not in the map gives Arrays.toString(null), which is the four-character string "null". That is not blank, so the StringUtils.isNotBlank guards around field0, field1 and sortField/sortDir treat a missing parameter as present.

The sort builder works around this by calling replaceAll on "[" and "]" over the whole result just before it returns. That is a patch on the output, not a fix. It also eats any bracket that legitimately belongs in the text, and it does nothing about the "null" case. The filter paths have no such cleanup, so whatever the enum-specific handling in getParameterValue does with a bracketed field or operator, it is not what the request path sees. The result is probably a column that fails to match, or an operator that normalizeOperator does not recognise. Either way the map path and the request path disagree, which is the complaint.

The fix I want is at the source: getParameterValue should take the String[] itself and pick its value the way request.getParameter does. That means the first element when the array is non-null and non-empty, and null otherwise. I could instead strip brackets inside the helper or turn "null" back into null. But that keeps a lossy round trip through a debug format, and it still mangles a parameter that has several values ("[a, b]") or real bracket characters. Taking values[0] directly is simpler and matches the request semantics exactly. Once that is done, the bracket stripping at the end of buildSortCriteria has no reason to exist, and retVal can be returned unchanged. The java.util.Arrays import then goes unused and should be dropped.

Edge cases: a null array and an empty array both give null, which the existing isNotBlank checks already handle by skipping that field or sort entry. For a multi-valued parameter only the first value counts, the same as getParameter. The value lookups already index [0] directly (gridAttributes.get(valueKey)[0]) and pass through the other overload. I am leaving those alone, though they would still fail on a missing value key; that needs a separate look rather than being folded in here. Every call site of the string overload in this file switches to the array form: the two-filter same-column branch, both single-filter loops, the logic/field0/field1/operator block, and the sort loop.

Nothing outside this file should need to change for this, though I should check that no other caller used the String overload of getParameterValue. It is private, so any such caller would be inside CMUtil.

A test should build the same parameters twice, once as a mock request and once as a LinkedHashMap of single-element arrays. It should assert that buildFilterCriteria gives identical text for both. It should also pin the concrete outputs: "lastName like 'Lind%' " for a startswith filter on lastName with value Lind, and "lastName asc" for the sort. That sort should include a second entry with a field but no dir, so the missing-parameter case is shown to be skipped rather than emitted as "null".